The coins screen event handler is a catch-all. Besides coins screen events, it also rebuilds data store state after corruption and re-issues fetch requests with the first field cleared. It still pulls those helpers, and the toast helper, from packages that are being retired, so it breaks as the surrounding code moves to the current navigation and UI-extension packages. I want this handler to deal only with coins screen events and to use the project's current helpers. The "Play Market not found" toast and the processing reset must keep working exactly as they do now.

Right now `GetCoinsEventHandler.invoke` switches on `kind`. Kind 0 casts to `GetCoinsFragment` and handles the coins events. Kind 1 treats the fragment as a `DataStoreMigration`, checks that the argument is a `CorruptionException`, and returns a `DataStoreState` built from `store.readAll(null)`. Any other kind treats it as an `h_2` fetcher, copies the `x_2` request with a null first field, and returns the fetched value. Those last two branches are why the file imports `datastore`, `u2` and `androidx.datastore`. Other shared factories (`HolderValueFactory`, `SimpleFactory`, `FragmentInitializer`) are being cut down to their live kinds in the same pass, and this handler should follow.

I'll drop both foreign branches and turn the coins branch into the `else` branch, so the `when` stays exhaustive without a dead fallback. As a result, every kind now goes into the coins path. A caller that still passes 1 or another value would fail on the `GetCoinsFragment` cast with a ClassCastException. So I still need to look at every construction site to confirm that the corruption handler and the fetch wrapper are either rewired elsewhere or gone. The header comment still describes three kinds, and that needs a look too.

On imports:
- `FragmentNavigator` now comes from `app.navigation`.
- `wrapSyncErrorOrNull` now comes from `ui.focus`.
- The toast goes through the `makeToast` extension. It returns a toast rather than showing it, so I must call `.show()`, or the message silently disappears.

The `ActivityNotFoundException` path should otherwise behave as before: it shows the toast, then sets `viewModel.isProcessing = false`.

A test should cover three things:
- When neither intent can start, the toast appears and `isProcessing` ends up false.
- When a start succeeds, `isProcessing` is left as it was.
- Every coins event still returns Unit.